The bank-card selection callback is named with the generic `onSelected`, so it does not say what was selected. When a screen implements several selection listeners, this makes the intent unclear and invites name clashes. The callback should say plainly that it reports a bank-card selection. A checked card should report its position, and unchecking the recorded selection should still report -1.

`BankCardCheckedListener` marks the card as checked when its checkbox is checked. If `adapter.listener` is set, it then calls `onSelected(position)`. On uncheck it calls `onSelected(-1)`, but only when `adapter.selectedPosition == position`, and it leaves `selectedPosition` as it is. I am changing only the callback's name to `onBankSelected`. The arguments and the conditions around each call stay exactly as they are, including the skip when the same row is checked again. I considered keeping `onSelected` and adding an alias, but that leaves two names for one event. A straight rename is cleaner.

The listener interface declared on the adapter needs the method renamed too. Every implementer, probably an activity or fragment, must be updated, or the build fails. I still need to check whether any other class calls `onSelected` on this listener. A test should confirm two things: checking row N calls `onBankSelected(N)`, and unchecking the recorded row calls `onBankSelected(-1)`, while unchecking any other row calls nothing.